The background threads that fetch data for fragments use cryptic names such as `p`, `srv` and `jObject`, which makes them hard to read and maintain. They should read clearly, with descriptive names for the owning fragment, the service and the result, and with no change in behaviour.

Today `ServiceFetchThread` holds its `LoginFragment` in a field named `p`. In `run` it creates a `UserService` called `srv`. It calls `login` with the fragment's `username` and `password` and stores the returned JSON in `jObject`. It then wraps that object in a `Message` with `what` set to 1 and posts it to the fragment's `handler`. The logic is fine, but the one-letter and abbreviated names hide what each thing is. That is the whole problem.

I'm renaming only. The field and constructor parameter become `fragment`, the local service becomes `service`, and the JSON result becomes `result`. I'm not restructuring anything, such as passing the credentials in directly, so the message flow stays identical. `SubmitMoveCarThread` uses the same `p` pattern, so it gets the same `fragment` rename for consistency. Nothing outside these classes should refer to the field by name, but a quick search for `.p` is worthwhile. Since nothing observable changes, a test only needs to confirm that the handler still receives a message with `what` equal to 1 carrying the login result.